The view holder field that is bound to the `descriptionContainer` view is named `eyeContainer` in several places. The name does not say what the view is, and it does not match its ID. Rename it to match, so the binding code and the adapters are easier to read and stay consistent.

Right now the Butter Knife-style `ViewHolder_ViewBinding` looks up `R.id.descriptionContainer` and assigns it to `target.eyeContainer`. The required-view message it passes is "field 'eyeContainer'". `unbind` nulls the same field. The annotated `ViewHolder`, the hand-written holder inside `RecyclerAdapter`, and the nested holder in `New` all use the same mismatched name for that view. The only problem is the name: the field refers to the description container, and "eye" probably comes from an earlier layout.

I'm renaming the field everywhere to `descriptionContainer` rather than changing the layout ID. The ID already describes the view correctly, and layouts and other code probably depend on it. The binding class has to follow the `@BindView` field name. That means both the assignment and the error string in the constructor change, and so does the nulling in `unbind`, or it won't compile. I still need to check that nothing else reads `eyeContainer`, for example visibility toggles in bind methods. Behavior shouldn't change. A test only needs to confirm that the project compiles and the holders still bind that view.